The batch job BL.UPDATE.PRODUCT has an UPDATE.AUTO.BATCH stage with no test coverage. When an auto batch is listed in F.BL.CHG.PROD.LIST, this stage should mark that batch as processed, keyed by its own id, and then remove its entry from the list. Without a test, a regression could leave batches unstamped, create stray batch records, or leave stale list entries that get reprocessed on the next run.

The existing batch-job tests seed records with put and record, run a job through host, and check fields with field and read. The UPDATE.AUTO.BATCH stage of BL.UPDATE.PRODUCT reads ids from F.BL.CHG.PROD.LIST and goes through BL.CHECK.AUTO.BATCH. Nothing pins down that it stamps the existing batch rather than allocating a fresh one. That is the risk I want to cover. If the check routine picks a new id instead of reusing the listed one, the run still "processes 1" but writes to the wrong record.

The test creates the directories the stage touches: F.BL.AUTO.BATCH, the change list, F.BL.REGISTER and its $NAU file. It seeds one auto batch, BA2416200001, with seller 100100, action BATCH and change-product YES, and lists it under the same key. After the run I check four things. The log contains "Control list UPDATE.AUTO.BATCH processing 1". The processed-date field equals the run date 20240610, which is probably what the fixture uses. The list entry reads back null. The auto-batch file holds exactly that one key, so no extra batch was created. I use the generated field constants from component_BL_Foundation_18_cl so that field positions aren't hard-coded.